The filter/rank dialog action, like several other dialog actions, decides between view and build mode by comparing the report session mode against bare integers such as 0 and 1. The same goes for the dialog's report mode. Readers have to rely on comments to know what each number means, and the values are easy to mistype. The mode checks should read by name, and behaviour should stay exactly the same.

Right now FilterRankAction derives isViewReportMode and isBuildReportMode by testing a non-null openReport and a reportSessionMode of 1 or 0. Only a comment records that 1 is view and 0 is build. The dialog model then gets setReportMode(0) on the build branch and setReportMode(1) on the view branch. I want each of these literals to refer to a named value. For the session mode that means constants on OpenReportManager, which is already where getReportSessionMode lives. For the dialog's own mode it means constants on FilterRankDialogModel. Those are two separate concepts, even though the numbers happen to match, so I keep them as separate names and don't reuse one for the other.

The named values must equal the old literals, so the conditions and the openReport null checks stay exactly as they are. This is only a rename and changes no behaviour. The same literals appear in other actions, for example the switch in OpenReportManagerAction, which also handles -1 and 2. Those need the matching names too, so OpenReportManager probably needs unknown and wizard constants alongside viewer and builder. A test should confirm that the constants keep their original numeric values and that each mode still takes the same path.